When a user changes their sender name in account settings, only the local account picks it up. The mail service's addresses keep their old name, so sent mail and other clients still show the stale sender. Changing the name should update it on every server-side address, and then be reflected locally.

Right now ChangeServerSideIdentitiesBody carries only a defaultSenderAddress flag. ChangeServerSideIdentitiesCommand takes one identity's self link, strips the uid from it, and sends a body with that flag set to true. The only server-side edit we support is marking an address as the default sender, so a renamed sender never reaches the server. I'll turn the body into a carrier for the display name alone, with a String displayName and a getDisplayName getter. The class comment says "today only", which fits keeping one field instead of combining both. Nothing may still construct the body with a boolean, so I need to check the other callers.

The command then takes the new name, fetches the server-side identities, and updates each address by uid. It returns true only if every update succeeds, and false straight away if the fetch fails. Afterwards it refetches identities so the local identities table matches. The settings test should change the name, wait for the success toast, and assert three things: the stubbed mailbox's displayName, the stored account name, and that the local identities' personal column holds the new name. The test expects the column to contain the new name and a null.